The main screen code talks to the Play in-app update library, Snackbar, the TapTargetView tutorial overlays, Firebase Remote Config and the activity result API through unclear names such as w6.b_2, e.c_2 and single-letter calls like a(), c() and l0(). These are not the libraries' public names, so the screen is hard to read, hard to review and probably won't build against the published libraries. The code should use each library's documented API instead. Everything the user sees must stay exactly as it is: update prompts, the restart snackbar, the tutorials, remote config values and the cut-result handling.

Right now MainActivity keeps its update manager as a w6.b_2 and its install listener as a z6.a_2. It creates the manager through w6.c_2.a(this) and fetches update info with c(). The info object is read through a(), b(0) and d(). The snackbar is built with l0, o0, q0 and W. The tutorials chain letter methods on TapTarget and TapTargetSequence, and they override Listener callbacks named a, c, d and b. Remote Config goes through k(), x(), j() and n(). The cut launcher is registered with N(new e.c_2(), ...) and reads the result through b(). None of this says what it does. I have to work out each call from context before I can trust the code.

The fix is to call each library by its documented name, one for one. I won't restructure the flow or swap in other helpers, because the aim is readability with identical behaviour. So the update manager becomes an AppUpdateManager created by AppUpdateManagerFactory.create. getAppUpdateInfo feeds onAppUpdateInfo and onUpdateInfoUpdated, and those read installStatus, updateAvailability and isUpdateTypeAllowed. The listener becomes an InstallStateUpdatedListener, and its callback reads installStatus. The remaining update calls become registerListener, unregisterListener, completeUpdate and startUpdateFlowForResult. Snackbar uses make, setAction, setActionTextColor and show. Remote Config uses getInstance, setDefaultsAsync, getBoolean and getString. The launcher comes from registerForActivityResult with ActivityResultContracts.StartActivityForResult, is started with launch, and its result is read with getResultCode.

The tutorial builders need the most care, because each letter has to land on the right setter. Two different factory letters, l with three arguments and k with two, both become TapTarget.forView. Then b becomes cancelable, d(-1) becomes descriptionTextColorInt, j becomes drawShadow and w becomes tintTarget. The rest follow the same way: r is outerCircleAlpha, g is dimColor, y is titleTextDimen and v is targetRadius. In the sequence, A is transparentTarget and p is id. The TapTargetView.Listener overrides become onOuterCircleClick, onTargetClick and onTargetDismissed, and view.j(true) becomes dismiss(true). The sequence chain is targets, listener and start, with onSequenceCanceled, onSequenceFinish and onSequenceStep. I have to keep each builder's exact set of calls. For example, the welcome tutorial sets no tintTarget, and I must not add one.

Some things stay as they are on purpose. I leave the numeric literals 11, 2 and 0 and the APP_UPDATE_REQUEST_CODE argument alone rather than turning them into constants, so the conditions stay exactly the same. The listener is still registered after the flow is requested and is still unregistered in showUpdateSnackbar and onStop, with failures swallowed. The MAIN_TUTORIAL flag is still written only in onSequenceFinish. The cut-result check still requires RESULT_OK and exactly one saved face. The deprecated getResources().getColor stays too.

Beyond the renames, I need the imports for AppUpdateInfo, AppUpdateManager, AppUpdateManagerFactory, InstallStateUpdatedListener and ActivityResultContracts. The field types and the startUpdateFlow signature change too. Once this is done, the rest of the project still needs a look for the same kind of unclear names. BaseActivity is one place to check, since N was presumably reached through it.

A test should pin down the behaviour, not the names. An update is started only when availability is 2 and type 0 is allowed. The restart snackbar appears when the install status is 11, whether that comes from the listener or from the check on resume. Pressing its action calls completeUpdate. Finishing the menu tutorial sets MAIN_TUTORIAL, but cancelling it does not. The paste tutorial appears only after an OK cut result that leaves one saved face. Most of all, the project has to compile against the real library artifacts.